Right-clicking a capsem can turn a player into the Nox Knight even when they are not wearing the knight driver. That clashes with Sayo: a Sayo wearer who sneaks and uses, say, the impact capsem should switch her own form to "impact", not be pulled into a knight transformation. The knight transformation should only happen for players who have the Nox Knight driver equipped. Capsem use by a Sayo wearer should drive her form change instead, so the two styles stop interfering.

The tests in SayoKnightTest build their knight players with a bare join(name) and still expect capsems to set the knight variant and zeztz_transform. That suggests the knight transformation path runs on capsem use for any player, with nothing checking whether a knight driver is worn. So a Sayo wearer who uses a capsem probably goes down the knight path too, which is wrong. She should get her Sayo form changed and no knight variant.

The fix I want is to require the Nox Knight driver (vars(p).zeztz_driver holding nox_knight_driver) before any knight transformation starts. I could instead skip the knight path only when Sayo is worn, but then a player with neither piece of gear could still become a knight. Requiring the driver ties the transformation to the equipment it belongs to. The capsem handler then needs a branch that routes Sayo wearers to a form change. The exact handler code is elsewhere and I still need to check where capsem use is dispatched. The sneak path, the QUICK_TRANSFORM path and the animated path (the transform_animation flag, then the variant applied after the delay) all have to respect the same gate.

For the tests, a small knight(name) helper joins a player and equips the driver, and every existing knight scenario uses it. That includes settingsReachServer, since KNIGHT_VARIANT syncing presumably matters only for a driver wearer. The existing cases should keep passing unchanged: sneaking with impact, quick transform with plasma, the 27-plus-1 tick animation with stream, and transform_capsem leaving the variant empty. A new case should pin down a sneaking Sayo wearer using impact_capsem. Sayo must stay worn, her form must become "impact", and the knight variant must stay "".